The track request screen can crash while it places the engineer (service centre) marker or the drop-off marker on the map. This happens when the request has no service location, even though the engineer's and customer's coordinates are known. In that case the screen should still show the marker and move the camera as usual, just with no title. A missing service location should not take down the whole tracking view.

Today addServiceCenterMarker and addDropOffMarker each bail out early only when their own position (engineerLatLng or dropOffLatLng) or customerLatLng is null. Past that guard they build a MarkerOptions and call serviceLocation.getServiceLocationName() for the title without checking serviceLocation. So whenever the coordinates are set but serviceLocation is not, both methods throw a NullPointerException. The camera move and zoom that follow never run either. The comments also claim the title always comes from the service location, which no longer matches what I want.

I could add serviceLocation to the existing early-return guard. That would drop the marker entirely, and I don't want that: the position is valid and the user still needs to see where the engineer or drop-off point is. The title is the only thing that depends on serviceLocation, so I'll make just that part null-tolerant. I'll pass a null title when serviceLocation is missing, since MarkerOptions accepts a null title and simply shows no info-window text. I'll do the same in both methods because they share the pattern, and I'll reword the comments to say the name is used only when there is one.

One case I'm not covering is getServiceLocationName() itself returning null. That already yields a null title, which is fine. A test should build the activity state with valid engineer, drop-off and customer coordinates and a null serviceLocation. It should then check that each method adds a marker at the right position with a null title and moves the camera. A second case with serviceLocation present should check that the title is the location name.